The list adapters' convert methods cast every BaseViewHolder.getView result by hand, for example to SimpleDraweeView, AttentionView, TextView and LinearLayout. These casts are redundant noise that the IDE flags. The redundant casts should go, so the adapters read cleanly without any change in behaviour.

In OneTabAdapter.convert, the backdrop and head_img views are fetched with an explicit (SimpleDraweeView) cast, and collect_img with an (AttentionView) cast. Two of them also have odd spacing, "helper. getView". Assigning getView's result to a typed local without a cast only compiles if getView is generic over its return type. So the casts are probably redundant, and I should confirm that against the version of BaseQuickAdapter in use. I drop the casts and let the assignment infer the type. At runtime this is the same unchecked cast, so a wrong view id still fails with ClassCastException just as it does now.

I apply the same cleanup to LatelyAdapter, FwssAdapter and MyOrderAdapter. In MyOrderAdapter, the cast inside the Glide into(...) call stays, because there no assignment target fixes the type. No new test is needed. A build and a quick look at the list screens to confirm the rows still bind are enough.